Many activities each have their own near-identical helper class for supplying the view model store, factory and extras. Examples are the media player, output details, output comparison, fast compress, trim preview, cropper and premium screens. This duplication makes the code harder to follow and maintain. We want every activity to use one shared supplier, with no change in behaviour.

Right now MediaPlayerActivity builds its ViewModelLazy for MediaPlayerViewModel from three MediaViewModelFactory instances. They are bound to the activity with indices 0, 1 and 2. Index 1 goes first, the index-0 instance (held in viewModelFactory) goes second, and index 2 goes third. Other activities have the same construct under different names: ViewModelProducer, ComparisonViewModelProducer, ActivityValueProvider, ActivityValueProvider2, PreviewViewModelProvider, AlreadyPremiumAppSupplier and VideoCropperProvider. I'm folding all of these into a single ViewModelSupplier taking (activity, index). Each call site just swaps the type name and keeps the same index in the same argument position. Argument position, not index, decides the role in ViewModelLazy, so that ordering has to stay exactly as it is. FastCompressActivityV2 has a comment warning about this.

The shared supplier has to handle every activity type passed to it. Each of these call sites passes index 0, 1 and 2, so it needs to give, for any ComponentActivity, the factory, the store and the creation extras under the indexing each caller relies on. Before deleting the old per-activity classes, I still need to check that none of them did anything activity-specific, and that no other callers use them. A useful test opens each activity and checks that its view model resolves to the expected class and survives a configuration change.